The SDK compiles against OkHttp classes under a private package prefix (io.rollout.okhttp3) rather than the standard okhttp3 library. It should build against the ordinary OkHttp artifact, so apps share one HTTP client dependency and can pass their own client to the SDK.

Today the configuration fetcher imports Call, HttpUrl, OkHttpClient and Request from io.rollout.okhttp3. The public Handler interface also takes an io.rollout.okhttp3.Response in onFailure. That signature exposes the private copy to every implementer. Code written against normal okhttp3 types cannot implement it. Other classes in the SDK, such as the response callback, the fetch handler, the Android URL helper, the new analytics client and the error reporter, need to agree on one package. Otherwise they won't compile together. So I'm switching all of them to okhttp3 together and not leaving a bridge.

In this file I change only the imports and the fully qualified Response in onFailure. The fetch logic stays the same. I keep the qualified name for okhttp3.Response because io.rollout.networking.Response is also imported here, and the simple name would be ambiguous. Every Handler implementation has to change its onFailure signature to match. The build script probably needs the okhttp3 dependency declared and the relocated copy dropped. A test should check that a failing HTTP response reaches onFailure as an okhttp3.Response along with the right FetcherError.